Page containers tell their pop window handler to show or close by sending the bare numbers 1 and 2. A reader cannot tell what those numbers mean without going to the handler, and comments keep saying "message 2". The handler messages should be named so the appear and dismiss signals are clear wherever they are sent.

In SingleH5PageContainer, the page-finished callback attaches the content layout, adds the web view and then sends 1 to mHandler. The load-error callback sends 2 when mConfig.isStrictModel() is set. Those numbers mean appear and dismiss, but only the window that owns the handler knows that. The same literals appear in H5PageContainer, CybertContainer, DefaultPageContainer, Weex2Container and the net diagnosis container. The float cell containers use them too, and they go to a different handler.

I would rather refer to constants owned by the receiver, PopPageWindow.Event.APPEAR and DISMISS, than declare new ones in each container. That keeps one definition next to the switch that reads them. Float cells get their own FloatCell.Event, because they are handled elsewhere. The values have to stay 1 and 2 so behaviour does not change, and the PopPageWindow import is needed here. Comments that say "message 2" should be reworded. A test should check that a successful load still shows the window and that a strict-mode error still dismisses it.